The car-selection-by-condition screen no longer builds. Its presenter hand-off method no longer matches the name the shared view contract now declares. The screen needs to implement the contract again so it keeps receiving its presenter before it loads the car list.

The activity implements the StyleListContract view. It gets its presenter only through a callback: it constructs new StyleListPresenterImpl(this) and discards the result, and the presenter hands itself back through the overridden setPresenter, which stores it in the presenter field. The other screens (ChooseCarActivity, CarImageContract and SearchContract views, ChooseFragment, ConditionListActivity) now override onResult2 for this hand-off. So the common view interface has probably renamed the method. The @Override here now points at nothing, and the class no longer implements the abstract method.

I am renaming the override to onResult2 to match. I keep @Override so the compiler keeps checking the signature, and I keep the body as a plain assignment. I am not adding a forwarding setPresenter, because it would just be dead code. The comment above the presenter construction names the old method, so I am updating it as well. The ordering still matters: the presenter is constructed before initCarList runs, so the field is set before any request is made. A test should check that presenter is non-null right after the presenter constructor returns, before initCarList starts.